Every test that drives the game carries its own copy of the start-up: building the activity, getting its MIDlet by reflection, resetting the loader and store, and stepping frames. The copies have already drifted. The game rig does not wait for the previous test's loader thread to finish, and it reads resources from a plain activity rather than from the game's store. I want one shared way to start the game with frames stepped by the test. Tests on the rig should start and close it automatically, capture the frame being drawn, and send server packets without building them by hand.

Today GameRig extends GameLoop and sets itself up in a static start(). That method builds a PortActivity with Robolectric, calls GameActivity's createMidlet by reflection and casts the result to _MIDlet. It turns off the GL surface, sets GameCanvas.running to true, and installs a new RequestWorker and ResourceLoader2. After that it clears the registry and the avatar state, installs itself as GameCanvas.gameLoop, initializes the MIDlet, saves the two scripts through timer, calls onReady, shows the canvas and connects to the loopback peer. It also provides frame() and frames(until), which runs up to 250 frames 20 ms apart. ConnectionTest and CacheManagerTest each hold a near copy of all this, each with its own inner Loop class.

The copies disagree in ways that matter. ConnectionTest sets running to false and sleeps 200 ms before setting it back to true, so the previous test's loader thread ends before a new one is trusted. GameRig skips that step. Because Robolectric keeps statics across the tests of a run, a loader thread from an earlier test can linger. CacheManagerTest uses a Device activity whose loadResourceBytes reads from GameLoop.timer, and the rig does not. The fix is to move the start-up into SteppedLoop in the engine core package. Its create(newLoop) builds a Device, resets the loader the careful way and installs the loop. Its ready(init, files...) saves game_init and the other files, then calls onReady. frame() and frames() move there too. GameRig then extends SteppedLoop and keeps only what is specific to the server peer.

I could have left GameRig as its own GameLoop subclass and only copied in the sleep. That would leave three places that still drift. Taking a loop factory, GameRig::new, lets the subclass keep its own fields, such as the socket and the sent-packet queue, while create still does the wiring. midlet now comes from SteppedLoop and is typed as GameCanvas instead of _MIDlet. Any caller that relied on _MIDlet-specific members still needs a look.

I also want start() to be private, with an abstract Case class whose @Before starts the rig and whose @After closes it. That stops tests from forgetting to close the socket. Any test that calls GameRig.start() directly has to become a Case subclass. In the same way, send(Packet) becomes private behind send(type, fields...), which writes each field according to its boxed type: Integer as an int, Short as a short, Byte as a byte, and anything else cast to String. An int literal boxes to Integer, so callers must cast shorts and bytes explicitly. A Long or any other type would fail on the String cast. Callers that build a Packet themselves need rewriting. I'll add shot(), which draws into a blank Picture of MapRenderer.viewWidth by viewHeight and returns its Bitmap, so tests can check what is on screen.

One ordering change needs checking. The registry and avatar used to be cleared before midlet.initialize(). Now create() runs initialize first and start() clears afterwards. I need to confirm initialize does not register anything that the clear would drop. ready() also saves game_init before game_world, where the rig saved them the other way round. Both files are stored before onReady, so this is probably harmless. ScriptRunner.setVariable stays before ready, so varEntered is zero when game_init runs.

The tests should show that two Case tests in a row both connect and see the peer's packets, which exercises the fresh loader and the statics reset. They should show that a packet built with send(type, ...) arrives with its int, short and string fields intact. shot() should return a bitmap of the view size. ConnectionTest should pass on the shared create and ready, now asserting that frames() reaches a connection instead of relying on an inner timeout.